Under Mine → 全部订单, the order list does not reliably put the newest order first. A user who has just placed an order expects to see it at the top, not buried below older ones. The list should come back newest first. Two orders placed at the same minute should still appear in a stable order, with the later one above the earlier. The end-to-end entries test should pin this down so the ordering cannot quietly regress.

The Mine entries test logs a user in and opens the last tab. It waits for 全部订单 and checks that the intent targets OrderListActivity. Then it only waits until the list text contains "山野茶铺    待付款". Nothing checks the order of rows, so a list that comes back in storage order, oldest first, passes. That is probably how the stub's order data is served today. I want the list to be newest first. I also want ties on addtime broken so the later order wins. That tie is the case most likely to slip through if sorting is done on the minute-precision timestamp alone.

To test this I seed the stub store that StubServer.ensureStarted() returns. I take the existing ord_orders record with id "1" as a template and add two copies, SC20261210090001 then SC20261210090002. Both get the identical addtime "2026-12-10 09:00". I drop the id so the store can assign a fresh one. I need to confirm that Store.add actually assigns one. I also need to confirm that Store.find hands back a copy and not the live record; otherwise my edits would rewrite order 1 itself. Seeding both copies with the same time forces the ordering rule to decide the tie, and the rule is that the later-added order comes first. The seeding has to happen before the tab is clicked, so the first fetch already sees the new rows.

The assertion reads the list's rendered text. It requires "SC20261210090002" to be present and to appear before "SC20261210090001", and it puts the full text in the failure message. A missing 002 fails the presence check. A missing 001 also fails, because its index is -1. The ordering fix itself lives outside this test. Most likely it belongs where the stub serves the order list, sorted by addtime descending with a tiebreak on insertion order. I still need to check whether the app reorders rows on its side.